Spin carries over between shots: the per-shot inputs are cleared on every call, but the spin setting is not, so a previous shot's spin can leak into the next one. When a foul is being handled, the steer value ignores the spin the player chose. The trail distance measured at the end of computeFrameSteer goes into shotDistance instead of bestTime. The level byte recorded in ballStates is read through bestTime, which should instead hold that distance. Shots need to start clean, fouls need to honour spin, and recorded results need to come from the right fields.

The per-shot reset clears bulletCount, steerValue and bonusFlag on every call, whether or not a shot was computed. spinLevel is not cleared there, so it keeps whatever value the last shot left. In the arrival handling, the branch guarded by isFoulActive and lastResult == 0 runs at most once, then falls into the paletteAt(carState) switch without ever applying the chosen spin. I want spinLevel cleared alongside the other per-shot inputs. Inside that foul branch, I want steerValue taken from spinLevel before the switch runs, so the foul path sees the spin for this shot and never stale spin.

At the end of computeFrameSteer, the distance between the first and last trailPoints goes into shotDistance. The value that should carry this result is bestTime, so I store it there. But bestTime is also passed to readLevelByte in three places in the level-recording code: two cases, one where lastResult is 3 and one right after combatLevel is incremented, and the final write after combatLevel is set from cellCountValue. If bestTime now holds a path distance, those reads would index with the wrong value. aimAngle is probably the field meant as the level reference. I switch all three ballStates writes to it. Leaving even one on bestTime would write inconsistent values, so I change them together. I still need to check whether anything else reads shotDistance and now goes stale, and whether aimAngle is set before these writes run.

Tests should check three things. First, a shot after one with nonzero spin starts with spinLevel at zero. Second, in the foul branch steerValue equals spinLevel. Third, after computeFrameSteer, bestTime equals the trail's end-to-end pathDistance, and the ballStates entries match combatLevel minus readLevelByte(aimAngle), with the top four bits of flagWords set.